The map list item holder is written against short identifiers whose meaning is unclear, such as F4.f_2, f1.l_2, t4.a_2.l, H4.c_2, and one-letter calls like map.t or map.r. Nobody can tell what it does without tracing each one. It also logs through DataService and MainApplication.hasInstance(), while neighbouring map code uses AppDataManager. I want this holder expressed through the public Google Maps SDK and Hilt entry point APIs, and aligned with the app's current application and data-manager accessors. Behaviour must stay the same: centre the map on the location at zoom 12, add a marker, use the normal map type, and hide the map toolbar.

Today MapViewHolder2 implements F4.f_2 and its callback is h(googleMap). That callback calls F4.e_2.a on the context, stores the map, calls googleMap.q().u(false), and installs an empty listener through map.v. The companion's wait routine polls in 50 ms steps up to 500 ms until map is initialized, logging "map not initialized" when logging is enabled. Once a non-null location arrives, it builds a LatLng, forcing latitude and longitude non-null. It then calls map.r(G4.d_2.M(latLng, 12f)), fills an H4.c_2 by setting field b, calls map.i with it, and calls map.t(1). Reading that alongside the sibling MapViewHolder and MapPageFragment, which I am converting the same way, these map to familiar SDK calls. The callback interface is OnMapReadyCallback and the callback is onMapReady. The steps are MapsInitializer.initialize, uiSettings.isMapToolbarEnabled = false and setOnMapClickListener. Then come moveCamera with CameraUpdateFactory.newLatLngZoom, MarkerOptions().position, addMarker and setMapType(1). The licenseUtils lookup through t4.a_2.l becomes EntryPointAccessors.fromApplication with UtilitiesEntryPoint.

I keep the changes to these direct one-to-one replacements rather than restructuring. That means no swap of the polling loop for a suspending callback, and no named map-type constant in place of 1. Readability is the goal, and behaviour has to stay the same.

For logging I move from DataService(MainApplication.instance()) and hasInstance() to AppDataManager(MainApplication.instance) and MainApplication.isInitialized(). I write it the way the sibling MapViewHolder now does. I still need to confirm that MainApplication exposes isInitialized() and an instance property. I also need to confirm that AppDataManager takes the application and provides shouldLogData(). The DataService import goes away. The edge cases stay the same. A null location does nothing. A null latitude or longitude still throws at the !! as documented. If the map never becomes ready, the loop gives up at its 500 ms bound. The empty click listener stays, because it probably exists to stop clicks reaching the default handling, and I don't want to change that.

A test should pin down a few things. After onMapReady, map is set and the toolbar is disabled. The wait loop returns once map is assigned. A valid location moves the camera to that LatLng at zoom 12, adds exactly one marker at that position, and sets map type 1. A null location leaves the map untouched. The log line should appear only when the application is initialized and shouldLogData() is true.